In the closed orders screen, typing an empty, zero or too-large page number shows a "Page No. is not valid" toast and puts the current page number back in the box. The paging offset is not reset to match, so later paging can load the wrong page. The offset should stay in step with the page the user is actually on.

Today the page-jump handler rejects blank input, and also a value of 0 or any value greater than pageCount. In each of these cases it shows the toast and restores page_no to this.increment, but it leaves offset alone. The offset seems to be what decides which slice of orders gets loaded, at NUM_ITEMS_PAGE items per page. It may already have been changed earlier, or be changed through the text field's listeners. If so, the box shows one page while offset points at another.

The fix is to recompute offset as (increment - 1) * NUM_ITEMS_PAGE in both invalid branches, just before the text is reset. That is the same relation between page and offset that the valid path probably uses. I recompute it from increment instead of saving and restoring an older value because increment is the single source of truth for the current page. It is still worth checking whether setText triggers a reload that reads offset; setting offset first covers that. A test should enter blank, 0 and pageCount+1 from page 3, then confirm that offset equals 2 * NUM_ITEMS_PAGE and that the next/previous buttons still move correctly.